The app's reader layer no longer builds against the networking and client-info code it depends on. The JSON request class still extends the old `com.jalronor.net` request base. It reads the API base as a static field and uses the old header helpers. It should compile against the current HTTP library and still send the same base URI, client headers and Authorization token.

Right now the JsonRequest subclass imports HttpRequest and extends JsonRequest from com.jalronor.net. Its initializeDefault sets the base URI from the static AppContext.API field. It copies ClientInfo.getHeadMap() into the request with addHeader, then adds the Authorization header from getToken(). The surrounding code is moving to an API base exposed through AppContext.getAPI() and a header map from ClientInfo.getHttpHeader(). The request classes now come from cn.sharesdk.net, and that base class offers setHeader rather than addHeader. So I switch the import and superclass and use the accessor and the new header method. The behaviour stays the same: base URI, client headers, then Authorization.

One difference matters. setHeader probably replaces any existing value, while addHeader may have appended. That should be harmless, or even better, if a client header ever shares a name with Authorization. Every other caller of AppContext.API and ClientInfo.getHeadMap also needs a look, because the managers and ReaderBase move to the accessors together. A test should check that a fresh request carries the getAPI() base, each client header once, and the token under Authorization.